Importing a CSV file of measured points through the import screen does not reliably leave those points in the drawing. The file's rows and the chosen columns, separators and coordinate system (for example World / WGS84 with longitude, latitude and height) should turn each row into a drawn point with its number and position. Without this, surveyors cannot bring existing measurements into a job.

Right now CoordinateSaveRunnable builds each MP or TT point from a separate set of fields: trackEasting, trackNorthing, trackHeight, trackLayer, trackLabel and trackDescription. The import path probably fills the general point fields (pointX, pointY, pointZ, pointLayer, pointRemark, pointAttribute) instead, so the saved point gets the wrong or empty values. Keeping two parallel sets of fields invites exactly this mismatch. So I drop the track fields and have the runnable read the point fields, keeping the rule that an empty remark gives MP and a filled one gives TT with the "^2.5^Zalnezo" suffix. The transformation parameters also need to match the chosen land, ellipsoid and coordinateSystem. I add applySystem, called after the settings are loaded. It finds the matching row of the raw coordinatenstelsels table (split on "~", more than 30 columns) and copies the relevant columns into transformParam1 through transformParam27. Grids that have not been read yet become empty arrays rather than null, so the transformation does not trip over them.

The test writes a small CSV with a header row to skip, two points and comma separators. It feeds the import result with all the column and system extras. Because the import runs off the main thread, it polls the main looper in short sleeps until pointLines holds two entries. It then checks that the first entry's number is 7, its third field is latitude 52.1 and its fourth is longitude 5.25. Checking the field positions confirms that x and y end up in the right places.